In the student app, game results, share messages and web page hooks are stamped with the generic logged-in user id. They should carry the student's own user id, so that shared chat messages, forwarded items, locally stored scores and web pages identify the right student account.

Today RepositoryActivity calls AppContext.getUserId() in two places. The first is the CDcode JavaScript call it makes on repository pages after the web view loads. The second is the uid it sets on the ChatBean it builds for sharing. The same pattern appears across the student activities: game end and bill screens, NewStudentActionActivity, ForwardToAllActivity, the ChatAdapter uid comparison and the PainoEndActivity record key. AppContext apparently exposes a separate getStudentUserId(), and these student-side paths should use that.

I will change every student-side call site to getStudentUserId() and leave getUserId() alone, because other callers probably still rely on it. The work has to be consistent across files. If messages were built with one id and ChatAdapter compared against the other, messages would stop matching the sender. PainoEndActivity keys local grade records on "<music_id>_<userId>", so records saved under the old id may no longer be found. That needs a look. A test should check that a shared ChatBean's uid and the CDcode argument equal the student user id.